On the asset change bill, choosing a change type whose items include the account date or the usage status is supposed to force the "adjust depreciation" flag for that row and lock it. That works for the main book, but for the other (non-main) book entries the main book's flag is set and locked, and the other book's flag is left untouched and editable. The other-book entries should get the same locked value on their own flag as the main book does, so depreciation adjustment behaves the same in both.

In setInitChangeValue, when a before-field is filled from the card, the code looks at its name. For "m_bef_realaccountdate" or "o_bef_realaccountdate" it sets the adjust-depreciation flag to false. For "m_bef_usestatus" or "o_bef_usestatus" it sets the flag to true. In both cases it then disables the field. For any other field it enables the flag. The conditions already cover both the m_ (main) and o_ (other) variants, but every call uses KEY_MAIN_IS_ADJUSTDEPRE. So an o_ field writes and locks the main book's column instead of the other book's.

The method already receives prefixStr, which tells which entry it is building. I plan to resolve the flag key once at the top: KEY_MAIN_IS_ADJUSTDEPRE when PREFIX_KEY_MAIN equals prefixStr, and KEY_OTHER_IS_ADJUSTDEPRE otherwise. All three branches then use that key. I could branch on whether beforeFiledName starts with "m_" or "o_". Using prefixStr is better because it keeps the decision consistent for every item in the loop and matches how the caller already separates the two entries. Any prefix other than the main one falls to the other key, which matches the two-way split here.

One thing stays the same: the else branch re-enables the flag for every non-date, non-status item. If such an item sorts after a date or status item, it unlocks a flag that was just locked. I am not changing that ordering behaviour here. setEnable with -1 still applies to the whole column, not only curRow.

A test should fill an other-book row with an account-date change type and check three things. The other-book flag is false and disabled. The main-book flag is untouched. The usestatus case sets the other-book flag to true.